The AppLovin MAX app-open and interstitial adapters each carry their own copy of the same loading code, showing state, and revenue hookup. Every show also has to subclass the show listener just to mark its own ad as on screen. Any fix to MAX's full-screen handling therefore has to be made twice and can drift between the two formats. The two formats should share one implementation, and their load and show behaviour should stay as it is.

Today AppOpenMax and InterstitialMax each extend IKSdkBaseAd directly. Each declares its own adShowing flag, its own mCurrentCallbackObj, and its own setupOnPaidEventListener. Each also overrides loadAd to wait while IKApplovinHelper is still initializing, and each has a near-identical loadCoreAd. That method trims the unit id, fails with NO_DATA_TO_LOAD_AD when the id is blank, builds the MAX ad, and attaches a MaxAdLoadListener that destroys the ad on failure. It then calls load and starts the timeout handler. Besides the delayed load each loadAd override calls, the only real differences are the MAX class, meaning its constructor and its setListener, loadAd and destroy. MaxShowListener is abstract over IKSdkBaseAd<*> with an abstract onShowing, so every call site writes an anonymous subclass only to set that adapter's adShowing. Once the two adapters share a base type that owns adShowing, that hook can go.

I'm pulling the shared code into an abstract MaxFullScreenAd<T> that takes the constructor and the three MAX operations as function references. MaxAppOpenAd and MaxInterstitialAd have no common MAX supertype I can lean on, which is why I use references rather than a type bound. MaxShowListener then takes MaxFullScreenAd<*> and sets adapter.adShowing = true itself in onAdDisplayed. It becomes a final class, and the now-unused IKSdkBaseAd import goes. Callers that subclassed it with onShowing need updating. The two old loadAd overrides took different delayed paths: AppOpenDelayedLoad for app-open and delayedLoadAd for interstitials. I need to check that the shared delayed load keeps what each one did. Tests should pin down four things: a blank unit id still fails with NO_DATA_TO_LOAD_AD, a failed load destroys the ad, onAdDisplayed sets adShowing before onAdShowed and onAdImpression, and loads requested during init are deferred for both formats.